The login flow passes its handler messages around as bare numbers, 1001 through 1005. The activity already defines named constants for these codes, but they are private to it. So the handler, the result callback and the WeiXin broadcast receiver each repeat the raw integers. A reader has to cross-reference the numbers to know which case means success, server error, bad credentials or WeiXin retry. A change to one code could also silently fall out of step between sender and receiver. I want every sender and receiver in the login flow to use the one shared definition of these message codes, with behaviour unchanged.

UserLoginActivity declares LOGIN_WHAT, REQUEST_SUCCESS_WHAT, REQUEST_FAILE_WHAT, REQUEST_ERROR_WHAT and WEIXIN_LOGIN_WHAT as private static final ints with values 1001 to 1005. Because they are private, UserLoginHandler switches on the literals. UserLoginResultCallback sends 1002, 1004 and 1003, and WeixinLoginReceiver sets what to 1005. Outside the activity, the mapping only lives in comments, such as the class Javadoc on the handler and the "counts as failure (1004)" note in the callback. Those comments rot as easily as the numbers.

Rather than copying the constants into each class or moving them to a new holder, I will relax them to package-private in the activity. These helper classes are package-private in the same package, and the activity is the natural owner of the codes. Java switch cases need compile-time constants, and static final ints initialised with literals stay constant expressions, so `case UserLoginActivity.LOGIN_WHAT:` compiles. The values stay exactly 1001–1005, so nothing that may still send raw numbers elsewhere would break. It is still worth searching the project for other literal uses of these values aimed at this handler. I keep the odd spellings like FAILE as they are, because renaming them is a separate concern. The Javadoc on the handler and the comment in the callback should refer to the constant names instead of the digits.

The handler's branches keep their bodies. It still casts obj to ApiResponse for the server-error case and shows the fixed bad-credentials toast. A test should pin down that each sender's what value reaches the intended branch. A null or empty UserInfo should still go to the error branch without loading a token, and a WeiXin broadcast carrying info should still trigger the XMPP-credential retry.